CommunityWorksCoinActivity wires its pull-to-refresh listener by writing the refresh layout's opaque field W. It sets the row-click handler through the adapter's onItemClickListener field. The rest of the codebase is moving to the refresh layout's public setter and the adapter's renamed itemClickListener. This screen should follow suit so it keeps compiling and behaving the same.

Right now initView assigns a ListenerDispatcher(8, this) straight into binding.smartRefresh.W. It also puts an ItemStateHolder(4) into adapter.onItemClickListener. The name W is unclear and writing to it skips whatever the layout's setOnRefreshListener does. The other screens sharing these components (CommunityWorksAssistActivity, CollectFragment, AllCommunityActivity, the search fragments) now call setOnRefreshListener and assign itemClickListener. I'll do the same rather than keep a direct field write that probably no longer lines up with the layout and adapter.

Behaviour should stay the same. The same dispatcher instance with code 8 still routes refresh back to this activity. The same ItemStateHolder(4) still handles taps. The existing comment still holds: the holder does not receive workId. This screen registers no load-more listener, so there is nothing else to add. A test should check two things: pull-to-refresh triggers this activity's reload through the dispatcher, and tapping a row reaches the ItemStateHolder.